The code that sets an item as the ringtone, notification sound or alarm in Audio623172 passes the sound type around as bare numbers: 1, 2 and 4. The menu handler, the permission-result handler, the telephony check in setAsRingtone and getTypeName all repeat these values, and the comments explain what each number means. This is hard to read, and it is easy to get wrong, for example by passing 3 for alarm. The code should say what it means by naming the Android ringtone types directly. Behaviour must stay exactly the same. The sibling audio activities are getting the same cleanup.

Today the menu handler turns menu types 1, 2 and 3 into setAsRingtone calls with type 1, 2 and 4. A comment explains that these are the RingtoneManager types for ringtone, notification and alarm. onRequestPermissionsResult does the same mapping for request codes 1, 2 and 3 once the permission is granted. Inside setAsRingtone, the telephony guard refuses `type == 1` when isPhoneCapable() is false. getTypeName switches on 1, 2 and 4 to pick a string resource and throws IllegalArgumentException for anything else.

The trouble is that the type numbers mean nothing on their own. They only match the framework because 1, 2 and 4 happen to be the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Anyone reading `setAsRingtone(position, 4)` next to `case 3:` has to trust a comment to know it means alarm. The gap between menu type 3 and ring type 4 invites exactly the off-by-one slip that getTypeName would then turn into a runtime exception.

I'll import android.media.RingtoneManager and use its constants everywhere the ring type appears: the three calls in the menu handler, the three in the permission-result handler, the TYPE_RINGTONE check in setAsRingtone, and the case labels in getTypeName. These are compile-time constants, so they work as switch labels. I could define private constants in the activity instead, but that would just give the same magic numbers new names. The framework values are what the type is meant to be. It is probably also what the rest of setAsRingtone eventually hands to the system, though I should check that path.

The menu types and permission request codes (1, 2, 3) stay as plain numbers. They are this activity's own menu groups and request codes, not ringtone types, and their case labels do not change. Replacing them would mix two unrelated number spaces, and that mixing is the very confusion I want to remove.

The comments need updating so they don't cite numbers that no longer appear in the code. That covers the mapping comment in the menu handler, the setAsRingtone doc ("telephony present for TYPE_RINGTONE"), and the getTypeName doc ("the three RingtoneManager types"). The other audio activities, Audio623163 and Audio623164, repeat the same pattern under different method names, and they are being changed the same way so the family stays consistent.

There should be no change in behaviour, because the constants have the same values as the literals. A test should pin that down. Choosing each of the three menu entries should still produce the ringtone, notification and alarm names, and should still apply the telephony refusal only to the ringtone case. A permission grant for each request code should reach the same type as the direct path. getTypeName should still throw for a value outside the three types, such as 3.